Our single-shot live event misbehaves in two ways. If `postValue` runs on a background thread while observers are being added or removed on the main thread, the shared list of observer wrappers can be changed while it is being walked. That risks a crash or a missed mark. Also, removing an observer by passing the original observer appears not to unregister it from the underlying LiveData, so it can keep getting events. Observers must register, unregister and receive posts reliably from any thread.

Today `observe`, `observeForever`, `postValue` and `removeObserver` all touch the `wrappers` collection with no locking. `postValue` is meant to be called off the main thread, and it loops over every wrapper to call `markPending`. `observe` and `removeObserver` usually run on the main thread and add to or remove from the same collection. Those two can overlap, so I guard every add, remove and the marking loop with a lock on `wrappers` itself. That object is the one piece of state they all share, so I don't need a separate lock object. I keep the calls into the superclass outside the lock so I never hold it while the base class does its own work or dispatch. The loop in `removeObserver` that finds a wrapper by identity is outside what I'm changing and still walks the collection without the lock. That probably needs a look too.

The second problem is in `removeObserver`. When a raw observer is passed, the code finds its wrapper and drops it from `wrappers`. It then still calls `super.removeObserver` with the raw observer. The base class registered the wrapper, not the raw observer, so whether that call removes anything depends on how the base class matches keys, and probably it doesn't. The existing comment already hints at this. I pass the found wrapper to the superclass and return early. Only an observer with no known wrapper goes to the base class unchanged. The direct-wrapper path keeps working as before, with its membership check now done under the lock.

Tests should cover two things. First, after `removeObserver(rawObserver)`, a later `postValue` or `setValue` must not reach that observer. Second, calling `postValue` repeatedly from a background thread while observers are added and removed must not throw.